The login-type preference values ("email_login_type", "facebook_login_type") and the "doEnterMain" intent extra key are typed as raw strings in several login and signup screens. One typo would quietly break login-type detection or skip the main screen. Each value should be defined once and shared.

Right now LoginEmailActivity.getUser writes the literal "email_login_type" into the LOGIN_TYPE preference. After the sync it starts LoginActivity with the extra "doEnterMain" set to true. LoginChoiceActivity.getUser_2 and SignupFragmentPassword.setUser repeat the same literals, with the Facebook variant in one of them. Whatever reads these values probably compares them against its own copies of the strings, so nothing keeps writer and reader in step except care.

I'll refer to the values through named constants. EMAIL_LOGIN_TYPE and FACEBOOK_LOGIN_TYPE go on CurrentUserManager, since it already owns the user sync. EXTRA_DO_ENTER_MAIN goes on LoginActivity, since that screen consumes the extra. The constants must keep the exact old string values so that preferences already stored on devices still match. The preference key string stays literal this time. Whatever reads LOGIN_TYPE and doEnterMain should switch to the constants too, and I still need to find those places. A test should check that each constant equals its former literal and that LoginActivity still enters main when the extra is set.